The image metadata code (ExifEditor and ExifTagSet) depends on an EXIF library reached only through packages and classes with unclear single-letter names (f, l, n, h, w.eJ_ and so on). Nobody can tell which calls read, write or remove tags, and the library cannot be updated or checked against any documentation. Move this code onto the published Apache Commons Imaging API. Loading, the tag listing, orientation reading, GPS text and rewriting EXIF when saving must keep working as before. Add tests for the load, edit and save paths.

ExifEditor holds the loaded metadata as an `l`, builds a `n` output set from it, and edits directories of type `h` using tag constants such as `w.ev_`, `w.ew_`, `w.eJ_`, `g.aL` and `g.bk_`. Errors come as `d` and `e`. From how they are used, these look like the TIFF metadata, the output set and directory, and the read and write exceptions. Commons Imaging has named versions of all of them: TiffImageMetadata, TiffOutputSet, TiffOutputDirectory, TiffTagConstants, ExifTagConstants, ImageReadException and ImageWriteException. Most of the work is therefore a type-for-type, call-for-call mapping. findField, removeField and add take the place of `b`, `a` and `a`. getRootDirectory, getExifDirectory, getGPSDirectory and getInteroperabilityDirectory take the place of `b`, `c`, `f` and `g`. getOrCreateExifDirectory takes the place of `e`.

The mapping is not exact in three places. First, load calls `f.a()` and then `f.a(open, null, null)`, and later asks `f.b()` for the image format. That looks like static state kept from the last read. Commons Imaging has no such call, so I read the stream into a byte array once with BinaryFunctions.getStreamBytes. I then get the format from Imaging.guessFormat and the metadata from Imaging.getMetadata on the same bytes. imageFormat starts as ImageFormats.UNKNOWN, so when reading the stream fails, none of the JPEG, PNG, GIF or BMP branches matches and mimeType stays null. Reading the whole stream into memory can raise OutOfMemoryError; the comment says every read error, OutOfMemoryError included, is printed, so the existing handlers have to keep covering it. Second, the bytes kept from a JpegImageMetadata come from getEXIFThumbnailData. Third, the rewriter. The old code handed rawBytes to the rewriter before rewriting. ExifRewriter.updateExifMetadataLossless takes only the source file, the stream and the output set, so that earlier call is gone and the image is read again from srcFile.

The short-valued tags change shape. Orientation and the EXIF image width and length were written as one-element short arrays. TagInfoShort's add takes a single short, so I pass dst[0]. The (short) cast is still there, so a width of 70000 is still stored as 4464. Root width and length use TagInfoShortOrLong with an int array, as before. The orientation rule does not change: an existing tag is replaced, and a missing tag is added only when the override is not 1.

For the tag listing I use getDirectories, TiffDirectory.description(directory.type) and getAllFields. describeTag matches colour space by comparing field.getTag() with DcfTagConstants.EXIF_TAG_COLOR_SPACE.tag, and uses getValueDescription and getTagName for the text. GPS text is built from GPSInfo's degree, minute and second rationals with toDisplayString, plus the trimmed, upper-cased refs. The coordinates come from getLatitudeAsDegreesNorth and getLongitudeAsDegreesEast.

ExifTagSet has to move as well: its constructor takes TiffImageMetadata and reads values with getStringValue, and its writeTag overloads take TagInfoAscii and TagInfoGpsText. The build needs the Commons Imaging dependency in place of the old one. That, and any other callers of these types, still need a look.

Tests run under Robolectric. They build fixtures with ImageIO: a plain 8x4 image with no EXIF, and a camera JPEG rewritten with Make, Artist, orientation 6, DateTimeOriginal and GPS 35.25N 139.75E. They should check that a load reports the orientation and the tag values, and that a save that sets the values to 8 and 4 with orientation override 1 makes write return 1. They should also check that the rewritten file keeps the edited tags and the normalized size, and that plain images with no EXIF still load and save.